The My Wins screen includes a game selector in its empty state, but nothing binds it, so it shows no games and picking one does nothing. Users who open someone's wins can't switch between that person's games to see other stats. The selector should list the viewed user's games, with the current game selected, and choosing a different game should load that game's statistics for the same user.

Right now MyWinsViewModel has a nullable profileViewModel of type ProfileViewModel2, and the comment on it says no screen sets it, so the selector stays unbound. loadStats sets gameId, the user id and handle, turns loading on, fetches statistics from winsRepository and fills badges and chapters. It never touches the selector. The fix has two parts. In MyWinsFragment I create a ProfileViewModel2 scoped to the fragment, assign it to statsViewModel.profileViewModel, and observe its selectedGame so picks come back to the view model. In loadStats, inside the coroutine, I fill the selector only when its items are empty. I do that with userSession.getProfile(userId) and setGames(games, gameId). The empty check means one profile fetch per selector, not a new fetch every time a game is chosen. That matters because choosing a game calls loadStats again.

The new onGameSelected handler ignores a null game or one with no gameId. It also ignores the game that is already loaded. This stops a loop: setGames probably sets selectedGame to the current game, and the observer must not reload it. For other games it calls loadStats with the game's displayName, or an empty string if that is missing, and reuses the current user id and handle. A test should check that the profile is fetched only once, that selecting the current game does nothing, and that selecting another game fetches that game's statistics for the same user.